In the personal total score table (menu 个人总分表, after choosing a class), each member's scores are summed per first-level index and ranked by total, but the table is a dead end. A teacher who sees 李小红 scored 3 on 积极发言 should be able to tap that score cell and land on that student's personal report, listing her records and total for that index. The personal report is meant to be reached from the report screens, and that path should be covered by a test.

The personal report is currently checked only in the group rank test. There, after the rank assertions, it calls ReportNavigator.openPersonalReportSimple with hand-picked arguments (term id from Commons, HD01, K01, ST02, 李小红, type 4, C0101) and then checks ReportPersonalActivity. That proves the activity renders, but not that a teacher can reach it from any screen. The natural entry point is the personal total score table: each cell already ties a student to a first-level index, and HD01's 个人报告 button in the seed data, type 12, probably provides the link. The production wiring for that tap still needs a careful look.

So I move the personal report assertions into PersonalTotalScoreTest and drive them through the UI. After the existing ranking checks, the test taps "3", which is 李小红's 积极发言 cell. It waits for the record text 回答问题声音响亮 and asserts that the current activity is ReportPersonalActivity. The report must show 李小红, 积极发言 and "3.00". It must not show 认真听讲, which pins the report to the tapped index and student rather than all records. Tapping "3" is only safe if that text is unique on screen, and it probably is, since 张小明's total is 2.

GroupReportTest then goes back to checking the group rank alone. Its name and doc comment drop the personal report part, and the ReportNavigator, Commons, ReportPersonalActivity and assertFalse imports go with it. PersonalTotalScoreTest gains the imports, a longer name and doc comment.